The video error overlay sometimes shows the wrong caption on its feedback button. After the overlay has shown one kind of error, a later playback error or configuration error can keep that stale caption. Both errors also display the feedback button, so it should always carry its normal label. That way users see a consistent, correct prompt no matter what error came before.

The method that shows the overlay makes it visible, updates its layout params, then branches on errorType. The playback-error branch and the configuration-error branch each hide tvErrorRefresh, show tvErrorFeedback, and set tvErrorContent and tvErrorCode. Neither touches tvErrorFeedback's text. The comment notes that an unrecognised errorType leaves the previous contents in place. So whatever caption the feedback button last held carries over. Some other path, probably the remaining error branch or a caller, rewrites that caption, and the playback and configuration branches never put it back.

My fix is to remember the button's original label the first time the overlay is shown. I'll store it in a nullable CharSequence field and write it back in both feedback-showing branches. I prefer this to hardcoding a string or pulling in a resource id. It keeps whatever the layout defines, including any styled text, without duplicating it in code. One edge case: if something changes the caption before the overlay is ever shown, that modified text becomes the stored label. It's worth checking the callers to make sure that can't happen. A test should show an error that alters the feedback caption, then show a playback error and a configuration error, and assert the button reads its layout default each time. It should also confirm the error content and code text still update as before.